The colour helpers in ColorUtils (toColor, toDarkCustomColor) and the path helper mergedPathForRange in InlineNodeBackgroundHelper are being reshaped to take their main argument as a receiver. The background-colour mark renderer still calls them the old way, so it needs to be brought in line. Highlights must look exactly as before: same palette mapping, same dark-mode adjustment, and no drawing for empty ranges.

Right now RenderBackgroundColorMark resolves the mark's colour with ColorUtils.toColor(it). In dark mode it adjusts the colour with ColorUtils.toDarkCustomColor(color) unless the palette has a themed match. It then fills a path from InlineNodeBackgroundHelper.mergedPathForRange(multiParagraph, start, end). Those helpers are becoming extensions declared inside their objects, so the object has to be in scope as the dispatch receiver. Wrapping each call in with(ColorUtils) or with(InlineNodeBackgroundHelper) is the smallest way to do that. I'm keeping the helpers inside their objects rather than moving them to top level, which matches how the other call sites are being updated. The drawscope drawPath import serves no purpose here, because the call goes through drawScope.drawPath, which I expect resolves to DrawScope's own drawPath. I'm dropping it and will confirm the file still compiles.

Behaviour should not move. A non-BackgroundColorMark mark or an unresolvable colour still leaves color null, so nothing is drawn. A palette match still wins over the dark-mode conversion. Passing start equal to end still skips building the path. Other users of these helpers, such as the panel, table, code-mark and inline-card renderers, need the same update. A test should pin down the palette-mapped colour, the dark-mode converted colour, and that an empty range draws nothing.